Each test fixture sets up a signed-in agent by hand. It creates PreferenceManager2, sets the token, saves the user through AppDataStore and stores cache rows, and that same block is copied across the dashboard, AEPS, DMT, recharge and cards fixtures. The copies drift and hide what each test really cares about. One shared way to reach the signed-in state is wanted, with each fixture stating only its token, user and cached rows.

In the cards fixture, the setup opens an AppDataStore on the app to save the user. It then writes cache row 31, which lists the enabled providers, Mosambee and Fingpay, and only after that constructs a PreferenceManager2 on the app and sets "agent-token" as the user token. The other fixtures repeat the token and user steps, but they cache row 30 with service ids. The way I'd fix it is one static helper on AppTest, since every fixture already extends it. The helper takes the token, the user and an optional services JSON array, and writes row 30 only when that array is non-null. It returns the store so a caller can add more rows.

Cards is the edge case because it needs row 31, not row 30. It therefore passes null for services and chains storeCacheData(31, …) on the returned store, with the payload text unchanged. Once that's done, the PreferenceManager2 and AppDataStore imports are dead here and should go. The existing dashboard tests should pin down the behaviour: the cards tile opens PaymentLauncher the same as before, and the tiles driven by row 30 in the other fixtures still appear.